Many click and touch handlers read MainActivity.selectedName into a local variable that is never used, and some import MainActivity only for that read. This dead code clutters the handlers and adds needless coupling to MainActivity. Remove it without changing any handler's behavior.

In e_2's run method, case 1 casts f to a View and then reads MainActivity.selectedName into messageName. It then colors pop_a and pop_b red or green from the HexChecksum point states. messageName is never used, and the MainActivity import exists only for that read. Reading a static field this way probably has no side effect, so dropping the local and the import should leave the popup coloring as it is. I still want to confirm that nothing else in the file names MainActivity; PayActivity and R stay imported.

The same unused selectedName or messageName locals sit in many handlers, so I am clearing them all together: the click listeners, MainInputDialogListener, MainTouchListener and others. Where MainActivity is still used for casts or intents, its import stays. A few similar unused locals, such as flags in OffsetActionClickListener, go too. No tests are needed beyond a clean build and unchanged click behavior.